The device-id method in our Application class, getOpenUDID, is hard to read because of its local names. The boolean is called ss, and the string that holds the id is called context, which is easy to mistake for an Android Context. Please rename these locals so the method's intent is clear. What it does must stay exactly the same: the same file location, the same fallback rules, and the same "a" prefix on the returned id.

getOpenUDID reads a stored id from uuid.txt under the app's external-storage folder. If the file is empty or null, it takes Settings.Secure.ANDROID_ID instead. If that value is null, equals "9774d56d682e549c", or is shorter than 15 characters, it replaces it with a random 64-bit hex string from SecureRandom, formatted to 16 characters. Whenever the value didn't come from the file, it writes the value back, and it returns it with "a" in front. The logic is fine, but a String named context invites confusion with Android's Context in a class that extends Application, and ss says nothing about what it tracks.

I'm going to rename them to udid and saved. saved reads naturally in the final check, where the value is written only when it is not already saved. This is a pure rename. I'm not changing the conditions, the comment, the %016x format, or the FileUtil calls, so nothing else has to change. Both names are locals, so no callers are affected. A test should check that an existing file value comes back prefixed with "a" without a write, and that the known bad ANDROID_ID value or a short id leads to a 16-character random value being written.